The ViewHolder constructors, starting with DetailEvaluateContentViewHolder, still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant, and lint flags them. Drop them throughout the RecyclerView view holders so the binding code is shorter and the warnings go away.

In DetailEvaluateContentViewHolder the constructor assigns ivHeader, tvName, tvTime, tvText and tvReply by casting the result of itemView.findViewById to CircleImageView or TextView. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the cast is redundant, because the target field's type is inferred at each assignment. Removing the cast keeps the same runtime behaviour. A wrong id-to-type match still fails with a ClassCastException at the assignment. That is why the HomeHeraldViewHolder comment gets reworded from "cast" to "field". A null result for a missing id also stays the same.

The same pattern runs through the other view holders, including DetailLessonContentViewHolder, SearchViewHolder, ClassRoomViewHolder, LiveTelecastViewHolder and HomeCourseViewHolder, so I clean them all in one pass instead of file by file. A raw View field such as left_item_view in FirstViewHolder never had a cast and stays as it is. No new tests are needed. A clean build, plus inflating each layout once, confirms the inferred types still match the views in the XML.